After deleting the last reply in the reply comment dialog, the header still shows a "0 replies" summary group, and the reply list title keeps the old count when the header is hidden. The header should disappear once no replies remain, and the reply title should always show the current count.

On a successful delete, the dialog decrements replyCount, writes it back to the comment, and then branches. The branch tests replyCount >= 0, so a count of exactly zero still takes the visible path: the header group stays shown and the total-count texts read zero. The else branch only runs for negative counts, where it hides the group but leaves replyBinding.replyTitle showing a stale number.

I'll make the visible path require replyCount > 0, so zero hides headBinding.group. I'll also set replyTitle in the hidden branch using the same comment_reply_total_title string, because the title sits outside the header group and should still reflect the current count. The comment above notes the count drops by one per successful delete however many items matched, so the count could probably dip below zero. This change does not clamp it, so the title could read negative. A test should delete the only reply and check that the group is hidden (visibility 8), the title shows the updated count, and the delete-success toast still appears.